The VelroZa setting screen no longer builds against the code it relies on. The switch widget now uses readable names for its open state and its state-change callbacks. The photo widget data model has renamed its image, title and subtitle fields. The file helper has one copy entry point for files and folders. Several click handlers have also been renamed or take their arguments in a different order. I want this fragment brought in line so the project compiles again. Saving, subtitle editing, the accessibility switch and file copying should all keep working as they do now.

Right now the fragment calls into several pieces whose shapes have moved. In onResume it sets the accessibility switch with the unclear one-letter method `b`. The sibling listener classes now implement `SwitchView.OnStateChangedListener` with `toggleToOn` and `toggleToOff`, so the fragment should use `setOpened` for the same job of reflecting `AppHelper.isAccessibilityServiceEnabled`. The behaviour I want is unchanged: on each resume the switch shows whether the service is enabled.

The save path builds a `PhotoWidgetData` with `images`, `description`, `audioTitle` and a hard-coded `audioDuration = 15`. The model now probably takes `imagePaths`, `velroZaSubtitle` and `velroZaTitle` and no longer has a duration parameter, so I map the same sources onto the new names. Images still come from `toImageList(images.toString())`, the subtitle from `tvSubtitle`, the title from `tvAudioWidgetTitle`, and `audioPath` stays as is. Dropping the duration is the open point. Whatever reads the widget data later probably works out the duration itself or no longer needs it, and that reader still needs a look so nothing expects a fixed 15.

For copying, `FileOps` now probably exposes a single `copy` that handles both files and directories, instead of `copyDir` and `copyFile`. I point both branches at `copy`. I keep the `isDirectory` check for now rather than collapsing it, because this keeps the change narrow. The null-source case also stays exactly as the existing comment describes: if `fileOf` returns null, nothing is copied, but `newPath` is still returned. Folding the branches together can come later once `copy` is confirmed to cover both kinds.

The click wiring also needs to follow the renames. `SubtitleSettingClick` now takes the fragment first and the binding second, so I swap the arguments. The two accessibility listeners are replaced by `RequireActivityClickListener2` and `RequireActivityClickListener4`. I should check that these do the same thing as before: the switch starts the accessibility flow, and the permission row opens the permission screen. The resume logic depends on that flow flag when deciding whether to show the tips dialog, so a wrong mapping here would break the dialog quietly.

I also make `viewModel` internal, matching what the photo setting fragment does with its view model and adapter. The extracted click handlers live in the same module and reach into the fragment, so internal still gives them access without widening visibility past the module. Other public fields like `filePaths` stay as they are.

Beyond a clean compile, a test should check several things. Saving produces a `PhotoWidgetData` whose image paths, subtitle and title match the inputs. onResume turns the switch on or off to match the accessibility service state. Copying a single file and copying a directory both end up at the target, and a null source still returns the new path without copying. Tapping the subtitle field and both accessibility entries should still open the same screens as before.